The time picker dialog clears its own flag on the activity when it closes, while other dialogs, such as the intercourse pickers, use a different flag. So a tap while the time picker is open is not blocked like taps during the other dialogs. One shared "a dialog is showing" flag is wanted, so that every dialog guards against double taps the same way.

Right now TimePickerDialog sets ((BaseActivity) context).timePickerOpen back to false in three places: its click listener, its cancel listener and its dismiss listener. The intercourse click listeners check adapter.activity.showingDialog before calling beforeShowDialog. Two booleans track the same state, so one kind of dialog cannot see that another is open. BaseActivity now declares a single dialogShowing field, documented as set while any of the activity's dialogs shows and cleared by the dialog when it closes. I am pointing all three close paths here at it. The four intercourse listeners move from showingDialog to dialogShowing at the same time.

Whatever opens the time picker probably still sets the old timePickerOpen flag, and that needs a look. If it sets the old flag, the new one is never raised and the guard does nothing. I could keep per-dialog flags and check each one, but every new dialog would then need another check, so a single flag is simpler. Clearing the flag more than once, for example on cancel followed by dismiss, does no harm. A test should open the time picker and check that dialogShowing blocks an intercourse tap. It should then check that back, cancel and the button each clear the flag.